Tapping the "today's to-do" count on the home tab opens the event detail screen with the current date and time, but nothing checks that the time uses a 24-hour clock. An afternoon time written as "06" instead of "18" would be easy to miss, and the result would depend on the time of day the test runs. We want a test that pins this down for any run time, so a 12-hour format cannot slip in unnoticed.

The home tab tests already cover the empty case: with no events, clicking `R.id.crm_kfs` shows the "今日无待办事项" toast and starts no activity. The other case is untested. After logging in as demo/zhangsan the label reads "今日待办事项:3", and a click should start `EventxqActivity` with a "data" string extra that probably holds the current date and time. Whether the app builds that string with an hour-of-day pattern or a 12-hour one still needs a look. The test should catch the 12-hour form either way.

A plain assertion on the hour only works if the test controls what "now" is. The app most likely reads the time through `Calendar` or a formatter in the default zone. Without changing app code, the simplest lever is `TimeZone.setDefault`. I get the current GMT hour and pick an offset so local time is 18. I choose 18 because 12-hour and 24-hour output differ there, while noon and midnight are ambiguous. Offsets above +14 do not exist, so I wrap them to the negative side and build the zone with a signed "GMT%+d" string. The original zone goes back in a finally block so other tests are not affected. There is a small window where the GMT hour changes between computing the offset and the click. I accept that risk.

The test first waits for the label, then clicks. It asserts that the started component is `EventxqActivity`. It also asserts that characters 10 to 14 of "data" are " 18:". That assumes the extra begins with a "yyyy-MM-dd" date followed by a space, which I should confirm against how the extra is built.